Nil entries inside string arrays need coverage in the mapper tests. Today nothing checks what happens when an array of strings in the Microsoft serialization arrays namespace holds an element marked with xsi:nil between ordinary values. That entry must be read back as a null in its original position. The array must also serialize and then parse again without losing or moving that null. Without such a check, a regression in how the generated bindings handle nil items could silently drop data or fail on real service responses.

The existing ExtensionMapperTest reads XML fragments through a read helper that takes a namespace, a type name and a string. It checks round trips of types such as UnifyGroup and ArrayOfint. String arrays get no coverage, and neither does the nil case. A nil entry is the awkward one. The generated ArrayOfstring reader has to recognise i:nil="true" and store a null slot instead of an empty string or skipping it. The serializer has to write the null back as a nil element, not omit it or throw an ADBException. I am not changing the generated code here. I am pinning its behaviour, and whether it actually does both correctly is what the test will tell me.

I build a names element with three a:string children, x, a nil one, and y, with the XMLSchema-instance prefix bound to i. I parse it as ArrayOfstring and assert that getString equals {"x", null, "y"}. Array equality catches both a dropped entry (length two) and an empty string standing in for null. Then I serialize under a QName in the arrays namespace. I use an XMLStreamWriter from XMLOutputFactory wrapped in MTOMAwareXMLSerializer, because that is what the ADB serialize signature wants alongside an OMFactory. I flush, and read the output back with the same helper. Using read for the second pass keeps the check symmetric. It also avoids comparing raw XML text, which would break on prefix choices the writer makes.

This needs new imports for ArrayOfstring, StringWriter, XMLOutputFactory, XMLStreamWriter and MTOMAwareXMLSerializer. Nothing else in the file changes.